The store-data callback interface has an unclear, numbered name, StoreDataCallback2. It sits beside an unrelated StoreDataCallback class and reads like a leftover. Give it a descriptive name that says what it does, and update every user so the project still compiles.

In IconMenuFragment, when a material isn't free, I build a MaterialPurchaseListener and a StoreDataListener. The store-data listener is typed as StoreDataCallback2, a one-method interface in the themestore package whose only method is onStoreData(StoreData). The "2" suffix tells a reader nothing. It also clashes with the StoreDataCallback classes: one implements DataCallback, and the other, a dialog helper, implements StoreDataCallback2 itself. I'm renaming the interface to OnStoreDataListener, which matches the Android "On…Listener" convention and describes what the interface is. The method signature stays the same, so behaviour doesn't change.

This is a pure rename, so every import, field, constructor parameter and implements clause has to change at the same time. That includes PurchaseFlowListener, UnlockCallback, PremiumErrorCallback, the implementors, ThemeStoreActivity.purchaseMaterial, and this fragment's import and local variable. I'm not keeping a deprecated alias, because the interface is internal. A clean build is the real test. Any existing purchase-flow tests should still pass unchanged.